The rating data source on the profile screen keeps its list typed as read-only. To refill it, it has to cast that list to a mutable one. The profile review and critique queries should hand back lists whose types say they are mutable, so callers no longer need unchecked casts.

Right now getUserProfileCritiqueListFromDB and getUserProfileReviewListFromDB return Observable<List<ReviewWithExtra>>. RatingDataSource is a ProfileDataSource<List<ReviewWithExtra>>, and its setRatingList clears and refills data through `as MutableList<ReviewWithExtra>?` casts. That cast works only as long as the list at runtime happens to be mutable, and the types never say so. I am changing both query methods to return Observable<MutableList<ReviewWithExtra>>. I am not adding a copy at the call site, because a copy would break the in-place clear and addAll that the data source relies on.

RatingDataSource then becomes generic over MutableList. Its getDataFromDB return type and the RatingReloader Func1 signature follow, so setRatingList can call data?.clear() and data?.addAll() directly. ReviewListPagerView goes the other way and takes plain lists, so it converts with toMutableList where it needs to filter. A test should check that setRatingList ignores null and that an empty list clears the shown ratings.